The notification settings screen's confirm button no longer fits the reworked notification settings view model and the shared list/detail base class. It still reaches into the backing page-data field, uses the old "saving" flag, and calls a free-standing save helper. Saving should keep working against the view model's current public state and save operation.

Today, when the confirm button is pressed, the code returns early if there is no model or if `buildChanges()` yields no option, enrollment or global preference changes. Otherwise it copies `_pageData` with `saving = true` and launches a coroutine on `Dispatchers.IO` in `viewModelScope` that calls a top-level `saveNotificationSettingChanges(changes, model)`. The view model now extends the generic `ListDetailViewModel<SettingOption>` and reads its page data through `pageData`. The page data flag is probably now called `isSaving` elsewhere, so this call site has to follow. I'll write through `model.pageData` and call the save as a member, `model.saveNotificationSettingChanges(changes)`, instead of keeping a wrapper for the old names.

The order stays the same. The flag is still set synchronously before launch, so progress shows at once, and the save still runs off the main thread. I still need to check that `pageData` is writable from this file and that the member save exists with the new signature. A test should pin down three things: with real changes, pressing confirm sets `isSaving` true and calls the save exactly once. With no changes or no model, it does neither.